Several view binding classes, PopTimeBinding among them, look up their child view ids through `R.Id` or `R.ViewIds`. The generated resource class puts view ids under the lowercase `id` nested class, so these references fail to resolve and the bindings do not compile. They need to compile.

Today PopTimeBinding's bind method looks up each child view in field order: cancel, shadeBtn, tvTitle, wheelViewGram, wheelViewKilo. Before each lookup it sets `id` from `R.Id`, and the first null result breaks out of the `missingId` block. The `R` class does not yet define a nested class named `id` alongside `drawable`, so `R.Id` is probably not a valid reference. The same wrong casing appears in PopPeriodBinding and ItemPlanCourseChildV2Binding. The dialog bodyweight bindings make a similar mistake with `R.ViewIds`.

The fix is to point every reference at `R.id` and leave the lookup order and null checks exactly as they are, so the reported missing id does not change. I could add an `Id` alias class to `R`, but that would duplicate generated constants. The `R` class also needs the new drawable, font and id entries so that names like wheelViewGram actually exist. The other binding files still need checking for stray `R.Id` references. A test should check that binding the layout succeeds. It should also check that a missing view produces the error for the first absent id.